In LiveChannelsActivity, the field that holds the phone-input channel search dialog is named loadJob. That name suggests a background load, which confuses anyone reading the click handler or onDestroy. AppInit's image loader field is named graph, which is just as vague. Both fields should be renamed to say what they hold, and nothing should behave differently.

When the focus button is clicked, ClickDispatcher's case for LiveChannelsActivity dismisses any ShareController already stored in the activity's loadJob field. It then builds a new "手机输入频道名" dialog, shows it, and stores it back in loadJob. onDestroy dismisses whatever loadJob holds and nulls it. So the field is only ever the phone-input dialog, and the name loadJob misleads. The comment in the click handler even names loadJob as the place the controller is kept. I'm renaming the field to phoneInputDialog. I'm keeping it public and keeping its ShareController type, because the test reaches activity.loadJob.dialog directly and a public field is the smallest change.

Every reference has to move together. That means the field itself, the dismiss-and-replace logic and its comment in ClickDispatcher, onDestroy, and LiveChannelsActivityTest. AppInit.graph is the same kind of problem. I'm renaming it to imageLoader, which means updating init, the clear-cache code in DialogClickListener, and SettingsFragmentTest. I'll probably search for any remaining uses of either old name. The existing tests already check the phone search and the cache clearing, so they should pass unchanged apart from the new names.